The game config's "VIP" entry is read and split on commas, but its values are thrown away: every VIP level is always set to zero. The VIP thresholds from the config file should actually be loaded, so that changing the config changes VIP behaviour.

Right now c_sGameConfig reads "VIP" with a default of "0". When the string isn't empty, it splits it on commas into m_infoText, then loops t_i from 0 to 8 writing 0 into m_VIP[t_i]. The split result is never used, so whatever the config lists has no effect. I want each slot to take the parsed integer from the matching comma-separated field, trimmed first so that spaces after commas don't break Integer.parseInt.

The config may hold fewer than nine entries. The default "0" gives exactly one. So the loop has to stop at whichever comes first: index 8 or the last index of m_infoText, using bb_std_lang.length. Slots past the supplied values keep whatever m_VIP held before; I should probably check how the array is initialized. A non-numeric field would throw NumberFormatException, and I'm not adding handling for that here. A test should check three cases: a full nine-value string fills every slot, a shorter string fills only its prefix without going out of bounds, and spaced values parse correctly.